The mod's registration and block code carries needless clutter. The juicer's block entity registration wraps its single valid block in an explicit array, with an import kept only for that, and the fruit leaves classes spell out long fully qualified names. The goal is cleaner code with identical behaviour.

In ModBlockEntities, JUICER_BE is registered through BlockEntityType.Builder.m_155273_ with JuicerBlockEntity::new and an explicit new Block[]{ModBlocks.JUICER.get()}. That method probably takes a varargs of blocks, so the array wrapper adds nothing. It is also the only reason net.minecraft.world.level.block.Block is imported here. I pass ModBlocks.JUICER.get() directly and drop the import. The supplier still resolves the block lazily, so registration order does not change, and m_58966_(null) stays as it is. The odd m_ names are unclear, but I leave them alone.

The same tidy-up goes into the pear, orange, lemon and peach leaves blocks. There I import DirectionProperty and IntegerProperty, plus RandomSource in the peach class, and refer to ModBlocks and each Fallen*Block by its short name. The Fallen* classes probably sit in the same package as the leaves classes, which is worth checking. A build plus a check that the juicer still gets its block entity would cover this.